Publishing an inspection misbehaves in several ways. Picking a deadline at any time can set off a publish that was interrupted earlier, and a publish resumed that way skips the check that the deadline lies in the future. A failed location lookup can still fill the address with meaningless coordinates. Dictated speech is inserted only when a particular result segment arrives, so longer or shorter phrases are lost. A photo that fails to compress is uploaded anyway. Publishing should resume only once, only right after the user picks a deadline, and only when that deadline is valid. Location, dictation and photo upload should behave reliably.

In this activity, submitClickFlag marks that the publish button stopped because no deadline was set. When the time picker returns, the handler sees the flag and starts the image upload chain. Nothing ever clears the flag. If the user later opens the deadline picker through completeOnClick for an ordinary edit, the upload starts again. The resumed path also never repeats the check that the chosen time is after now, so a past deadline can be published. I will clear the flag in completeOnClick, so only the publish path arms it. I will also clear it as soon as the handler consumes it. Before the chain starts, I will run the same comparison of WheelTime.dateFormat against new Date(). For a past time I show "选择的时间必须在当前时间之后" and break. If parsing fails, I break as well, rather than guessing.

The location callback fills mLatitude, mLongitude and the label whenever the location is non-null and its type is not TypeServerError. Every other failure type gets through the same way, so the label can end up with zero or stale coordinates. Rejecting failure codes one at a time would keep leaking. I will accept only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation, and send everything else to the existing toast branch.

For dictation, printResult buffers segments in mIatResults by sn and splices the joined text in at the cursor only when sn equals "2". That assumes every phrase arrives in exactly two segments. A phrase in one segment never gets inserted, and for one in three the tail is dropped. The dialog listener already receives isLast, so I will keep it in a field, mIatLast, set before printResult runs, and insert when it is true. The caret arithmetic around getSelectionStart stays as it is.

In the image upload, if ImageFactory.ratioAndGenThumb throws, the exception is printed and the upload goes ahead with whatever sits at the target path. That may be an empty or partial file, and the server records a broken attachment. I will stop the chain there instead. That means deleting the temporary file, showing "上传图片" plus R.string.act_fail, dismissing the dialog with app.disMissDialog, and returning. Skipping the bad photo and carrying on would publish an inspection that silently lacks an image, so stopping is the honest outcome.

Another activity with the same class name elsewhere in the project has the same flag, deadline, compression and dictation logic. It needs matching changes so both publish screens behave alike. Its location callback still needs a look. Tests should check several things. Opening the deadline picker through completeOnClick after an interrupted publish must not upload anything. Picking a future time on the publish path must start the chain exactly once, and a past time must show the toast and upload nothing. A location of any type other than the three accepted ones must leave the label unchanged. Dictation should insert its text at the cursor for results of one, two and three segments. A forced compression failure must close the dialog and upload nothing.